In the winning-training menu, Start can be pressed with a chips/bet range chosen but no bet type selected. The game then keeps drawing forever, looking for a type that is never enabled, and hangs. Start should only be available when at least one range and at least one bet type are chosen.

Right now WinningMenu clears Assets.startButton.active on each update. It sets it back to true as soon as any entry in Assets.winningTrainingBets is true. The bet-type toggles in Assets.winningTypeOfBets are never looked at. The comment there says placeChips keeps drawing until it hits a chosen range, and the same retry applies to bet type. So an empty type selection lets the user start a game that never finds a valid draw.

I'll leave the range loop as it is. After it, I'll OR together the active flags of winningTypeOfBets and AND that result into startButton.active. This is simpler than a second early-break loop, and it keeps the rule in one place. I'll also update the comment so it covers both games and both conditions. A test should check four cases. With no range and no type, Start is disabled. With a range but no type, Start is disabled. With a type but no range, Start is disabled. With one of each, Start is enabled.